Several parameter names in the ApmModule overrides of GPMModuleTemplate are misspelled or do not say what the value is. Examples are initContext's appKey/isEnableLog, saveFps's smallFrezCount/bigFrezCount, postFrame's durationMillsecs, setVersionIden's manufactoryInfo and setDefinedDeviceClass's classInt. They also drift from the names the base template now uses. The overrides should carry correctly spelled, descriptive names that match the template, so readers and IDE hints are not misled. Behaviour must not change.

ApmModule overrides GPMModuleTemplate methods, and several of those overrides use confusing parameter names. initContext takes (appId, appKey, isEnableLog), but the template's parameters are becoming appId, channelId and isOverseas, so the second and third names here would describe the wrong things. saveFps spells "Freeze" as "Frez". postFrame says "Millsecs". setVersionIden calls its argument manufactoryInfo, but the body just hands it to GPMNativeHelper.setRevisedVersion, which means it is a version string. setDefinedDeviceClass uses classInt for a value that goes to GPMNativeHelper.setDeviceClass.

I am renaming parameters only. The fix is to rename each one to match the template's new names: channelId, isOverseas, smallFreezeCount, bigFreezeCount, durationMillisecs, version and deviceClass. Java binds overrides by signature, not by parameter name, so callers and native bindings are not affected. The only thing to get right is updating every use inside a method body together with its declaration. In postFrame, setVersionIden and setDefinedDeviceClass the renamed parameter is forwarded directly to GPMNativeHelper. In saveFps only averageFps is used, and initContext does not seem to read the renamed parameters in the part I am editing. I will check the rest of initContext for any use of appKey or isEnableLog before I rename them.

The same renames go into GPMModuleTemplate and GemModule so the names stay consistent, and other modules that override these methods probably need the same treatment. No new behaviour needs a test. A compile plus the existing tests should confirm that postFrame, setVersionIden and setDefinedDeviceClass still forward their values unchanged.